In the voucher list, rows reused while scrolling sometimes show stale content. A game voucher whose status or balance doesn't qualify still shows the "value" type label left over from an earlier row. A voucher with an all-games or some-games scope can have its scope text missing because the reused row was hidden for a different voucher. Each row should reflect only its own voucher.

The adapter binds into recycled view holders. In the game-voucher branch it sets typeLabel only when voucher.getStatus() == 0 and getBalance() > 0, and otherwise leaves the label alone. A holder that earlier showed a qualifying voucher therefore keeps the game_voucher_value_label text. The scope logic has the same flaw. For scopeType 0 and 2 it sets the text but never makes scopeView visible. The else branch can hide the view when the scope name is empty, so a holder that was hidden stays hidden for later vouchers with a valid scope. The comments already admit both gaps.

The fix is to write every property on every path. When the label check fails, I clear typeLabel with an empty string. I keep its visibility as it is, because the other branches only ever set text on it. For scopes 0 and 2, I set scopeView to VISIBLE before setting the text. The else branch presumably already sets visibility both ways, but I still need to confirm that. A test should bind a holder first to a qualifying voucher and then to a non-qualifying one. It should also bind first to an empty-scope voucher and then to a scope-0 voucher. Both checks confirm the label is empty and the scope view is visible.